The click handler on the junk-clean result screen only works if the result view is a RelativeLayout. That ties it to a layout detail it never uses, and it breaks when the view's base class changes. Clicking the result should still record the click and open the next page.

Right now `onClick` copies `this.animView` into a local `RelativeLayout` and then uses it for two things. It passes the view's context to `JunkCleanHelper.getInstance(...).onResultClick()` and to `JunkCleanHelper.openNextPage(...)`. The only thing it ever reads is `getContext()`, which any `View` has. Assigning to a `RelativeLayout` adds nothing and compiles only while `JunkCleanResultAnimView` extends that class. It is probably being moved to a different base layout elsewhere, so I need to drop the dependency rather than swap in another concrete layout type. Declaring the local as `View` would also work, but calling `animView.getContext()` directly is simpler and lets me remove the `RelativeLayout` import.

Behaviour should stay the same. The order is still `onResultClick` first, then `openNextPage`, and `SensorsDataAutoTrackHelper.trackViewOnClick(view)` still runs last. A null `animView` fails the same way it did before. I still need to check for other places that treat `JunkCleanResultAnimView` as a `RelativeLayout`, such as casts or `RelativeLayout.LayoutParams`. A test should confirm that a click calls both helper methods with the anim view's context and still fires the tracking call.